The refresh event in the favorite package is named PlaceholderHolder, which reads like a stutter and is confusing wherever it is posted. Give the event a clearer class name and update every place that imports or posts it, without changing when it fires or who hears it.

Today PlayListModifyDelegate imports favorite.PlaceholderHolder and posts a new instance on the default EventBus after a full success. Just before that it sends the update_list_success_refresh broadcast, and just after it calls listener.onModified() if a listener is set. AddPlaylistToPlaylistFolderProtocol and ChildPlaylistDao post the same event. The only issue is the awkward doubled name. I rename the class to PlaceHolder and swap the import and the constructor call in each posting site. Keeping a deprecated alias would leave two names for one event. Since EventBus delivers by type, that would also risk subscribers silently missing posts of the other type.

The catch is subscribers. Any onEvent method typed on the old class probably has to be updated too, or it will no longer compile. Otherwise it stops receiving. I still need to look for those. Reflection or string references to the old name also need a check. Each post keeps its current place and conditions. A test should confirm that a subscriber registered for PlaceHolder receives the event after a successful modify.